The three public procedure fields on the Salida form have misleading names. The one called "reportExit" holds the empty decoration procedure, not the exit report. Each field should be named for what it holds, so anyone reading or calling them picks the right one.

Right now `reportExitProcedure`, `reportExitProcedure2` and `lastRecordProcedure` are assigned from `bodies[29]`, `bodies[32]` and `bodies[35]`. The frame's thunks 30, 33 and 36 return them. The comment above the declaration already says those thunks return the empty decoration, the UPDATE and the SELECT. The names don't match: the first suggests reporting an exit when it is the decoration, and the "2" suffix on the UPDATE tells a reader nothing. I'll rename them to match that comment, in the Spanish terms the form already uses for its queries. Only the names change. The index assignments and the comment stay the same, so no behaviour moves.

The fields are public static, so every reader has to be renamed in the same change. The `Salida$frame` switch cases 30, 33 and 36 are the ones I know about. Other references in the project still need a search. A test should pin down that thunks 30, 33 and 36 still return exactly `bodies[29]`, `bodies[32]` and `bodies[35]`, as the same objects.